The setters and fluent builder methods on the TaCo model classes give their parameters odd names with numeric suffixes, such as commonSections1, tariffSection1 and frontendName2. This makes the models harder to read and out of step with the usual Java bean style. Each parameter should carry the same name as the field it sets, and behaviour should stay exactly the same.

In TaCoModel, commonSections, multicardSection and tariffSection each have a setter and a fluent method that returns this. All six take a parameter named after the field plus a "1" suffix and assign it to the field. The suffix adds nothing, and it is unclear why it is there. The same pattern runs through TaCoCommonSectionModel, TaCoMulticardModel and TaCoTariffDetailModel, where some parameters use "2" instead. The fix is to rename each parameter to match its field and keep the explicit this. qualifier, so the assignment still targets the field.

A static-analysis rule about hidden fields probably led to the suffixes. If so, it needs a look and may need to be relaxed for setters and builder methods, or the build could start to complain. Parameter names are not part of the binary signature, and serialization depends on fields, not parameters, so callers and serialized forms are unaffected. The main risk is a dropped this., which would quietly turn a setter into self-assignment. A test should set and then read back every property through both the setter and the fluent method, and check that the fluent method returns the same instance.